The rail calling-points models and the code that uses them are named with an unclear term, "DalreNia" (RailDalreNia, RailDalreNiaData, LastRailDalreNia, latestDalreNia). That term does not match what the data is. The JSON keys are "calling-points" and "latest-calling-point". Please rename them all to use "calling point" wording. Readers of the presenters and adapters should be able to tell what each type holds. Behaviour, serialization and parcelling must not change.

In CallingPointsPresenter, the function merges the attributes of each leg of a RailServiceMultiLegResult into one RailCallingPointsAttributes. It concatenates disruptions and calling points and takes the last leg's destination. It picks the first non-null latestDalreNia and collects every leg's non-null latestDalreNia into latestCallingPointsList. Then it wraps the merged value in a RailDalreNiaData with the first leg's type and id. The logic is sound; only the names are opaque. I am renaming the types to RailCallingPoint, RailCallingPointData and LastRailCallingPoint, and the property to latestCallingPoint. Here that means the import, the merge for the single latest point, the list mapping and the data constructor. The merge semantics stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the RailCallingPointsAttributes constructor and its parcel read/write code, RailCallingPointsAdapter (including bindCallingPoint and the highlighter import), and RailCallingPointsPresenter's parameter and flag names. The @SerializedName keys stay untouched, so JSON parsing is unaffected. The parcel field order stays the same. DalreNiaMerger keeps its name for now and probably needs a later look. A test should pin down that merging two legs still yields the concatenated calling points and the first non-null latest point.